The player type that our playback code relies on everywhere is known only as `E_2`, and that name tells a reader nothing. The player base class casts itself to it in nearly every override, and the audio focus listener types the shared service player with it. That makes the code hard to follow, review and search. I want this type to carry a clear name that says it is the media3 player, used the same way in every file that refers to it. Playback, seeking, queue editing and audio focus must behave exactly as they do today.

Right now `PlayerBase` gets its real work done by casting `this` to `E_2` from `androidx.media3.exoplayer` and calling short members on the result. `u0()` fetches the timeline, `k0()` the current window index, `X1()` is called before reading state, `V(true)` or `V(false)` plays or pauses, and `P`, `a0`, `n0`, `q0` and `J0` edit the queue. `AudioFocusListener` holds `PlaybackService.sharedPlayer` as an `E_2?`. All of it works. The problem is only that the central type has a name nobody can read, and it appears in roughly thirty places across these two files alone.

The need is clarity. When I read `this as E_2` inside `seekForward`, `isPlaying` or `getBufferedPercentage`, nothing tells me what object I am talking to. Local variable names make it worse. The cast result is called `window`, `player`, `controller` or `mediaController` depending on the method, so the type name is the one thing that should anchor it. Renaming the type to `ExoPlayer` settles what every one of those casts refers to.

I want a true rename, not a `typealias ExoPlayer = E_2` next to the old name. An alias would let both names spread and would still leave the declaration and any error messages showing `E_2`. I am also deliberately leaving the member names alone for now, meaning `u0`, `k0`, `X1`, `R`, `j0` and the rest. Renaming them is worth doing, but it is a separate, much larger and riskier pass. Keeping this change to the type name means every call site changes only in its cast or declared type and nothing else. The local variable names stay as they are for the same reason, even where `window` or `mediaController` is misleading.

Since only a name changes, behaviour has to stay identical. I still want to keep a few spots in mind to confirm that. The `seekBack` and `seekForward` pair goes through `seekRelative`, which clamps the target to between 0 and the duration when the duration is known. `isPlaying` requires `g() == 3`, `q()` and `s0() == 0`. `getCurrentLiveOffset`, `getContentDuration` and the `isCurrentMediaItem*` checks return early on an empty timeline. `moveMediaItem` returns when `fromIdx == toIdx`. None of these conditions change. The casts also still assume every concrete subclass of `PlayerBase` really implements the player type. That assumption is the same before and after; only its spelling changes.

Beyond these two files, the type's own declaration has to take the new name. Every other file that imports or casts to `E_2` has to switch too, or the build fails. That is useful here, because the compiler will find any place I miss. `PlaybackService.sharedPlayer` is probably declared with this type, so its declaration needs updating to match what `AudioFocusListener` now expects. Any reflection, proguard keep rules or string-based lookups that mention the old name still need a look, since the compiler will not catch those.

For tests, the main check is that the project compiles with no `E_2` reference left anywhere. Existing tests of `PlayerBase` should then pass unchanged. They should cover the relative-seek clamping, `getBufferedPercentage` returning 0 for unknown values and 100 for a zero duration, the empty-timeline early returns, and the audio focus handling for kind 0. Each test should assert the same results as before the rename.